The order-details activity for redeemed "小美豆" orders, like other Hilt activities, relies on Hilt's Gradle-plugin bytecode rewriting to get injection. The build should not depend on that rewriting, so each activity must still be injected correctly without it, with its ViewModel working as before.

Today PeaBeautyOrderDetailsActivity uses a bare @AndroidEntryPoint and extends BaseVMActivity directly. That form only works when the Hilt Gradle plugin swaps in the generated parent class at bytecode level. Without that rewriting, I have to name the real base class in the annotation and extend the generated Hilt_PeaBeautyOrderDetailsActivity myself. I am doing this one activity at a time, the same way as the other activities, some on BaseActivity and some on AppActivity, and I import the base class explicitly from the base package. For this screen the real base becomes BaseActivity, not BaseVMActivity. I still need to check that nothing here depends on members that only BaseVMActivity provides.

The generated parent class only exists after annotation processing, so the IDE will flag it until a build runs. That is expected. A test should launch the activity and confirm that the viewModels() delegate still resolves its Hilt-provided ViewModel, so injection is proven to work.